In the daily forecast list, every day row shows a week-number label such as "12. hét", not just the day that starts a new calendar week. The label should appear only on the first day of a new week, so the list reads clearly and does not repeat the week number on every row.

When an item is READY and has a dateCalendar, the binding code looks up a "previous" item to compare week numbers. It calls AbsFlexibleItem.itemAt(adapter, position), which is the current item, not the one before it, so prevWeek always equals week. The if block that checks !isFirst, a non-null prevWeek and a different week is empty, and the weekMarker.setText call follows it unconditionally. So every row gets the label. Both mistakes need fixing together. Moving only the setText inside the block would hide the marker everywhere, because the comparison against the row itself never differs. Fixing only the index would change nothing, because the text is set regardless.

I'll look up position - 1 and put setText inside the condition. At the first position, isFirst already stops the marker, and a null previous item gives a null prevWeek, which also skips it. The comment about the cast throwing has to say "before this position". Rows that don't start a new week keep whatever the marker held before, so recycled holders may need the marker cleared; that still needs a look. A test should check that at most one shown text ends in ". hét" among one week's days.